When the key store sits in a folder whose path contains spaces or non-ASCII characters, such as Cyrillic directory names, it cannot be found and fails to load. The key store location should resolve to the real file on disk wherever it lives.

Right now the method that turns the key store URL into a File checks that the URL is not null and uses the "file" protocol, and otherwise throws an IOException. It then builds the File from url.getFile(). That returns the raw, percent-encoded path, so a space arrives as %20 and Cyrillic letters arrive as escaped UTF-8 bytes. The resulting File points at a path that does not exist. Decoding the string by hand with URLDecoder would be wrong too, since it also turns '+' into a space. The cleaner fix is new File(url.toURI()), which decodes the path correctly.

toURI can throw URISyntaxException for URLs that are not strictly valid, for example ones with unescaped spaces. The File(URI) constructor throws IllegalArgumentException for URIs with an authority or a query. In both cases I fall back to the old getFile() behaviour, so nothing that works today stops working. Tests should cover a key store path with a space and one with Cyrillic characters, and check that the existing error for non-file URLs is unchanged.